The partition select-field collection no longer fits the select-field collection interface. That interface now exposes the field count as a `count` property and lookup by name through the indexing operator. The collection still offers a `getCount()` method and a name lookup called `get_2`, so it neither satisfies the interface nor supports `fields["name"]`. It also reads query, cube and dimension metadata through Java-style getters, while the metadata types are moving to plain properties. Callers should be able to index the collection by name and read its count like any other select-field collection, with behaviour unchanged.

Today the constructor builds one proxy per query dimension, one per query measure, and an optional row-index proxy. Each proxy is stored in a list and in a map keyed by name. A later measure or row-index field with the same name overwrites the map entry, but both stay in the list. Name lookup is `get_2`, which throws `Res.MetadataCollectionException_3` for an unknown key. `tryGet` returns null instead. The count is a `getCount()` function over the list. `updateProxyField` swaps the real fields for each partition, and `isFixedMember` treats a dimension as fixed when its `position` is at or beyond the partition cube's dimension count.

The interface now declares `val count: Int`, `operator fun get(index: Int)`, `operator fun get(key: String)` and `tryGet`. With the current members the class does not override `count` or `get(key)`, so it cannot compile as an `ISelectFieldCollection`. Renaming `get_2` to `get` and marking it `override` gives it the operator modifier from the interface. Callers can then write `collection[key]`. Turning `getCount()` into an overriding `count` property with a getter over `_proxyFieldList.size` matches the interface exactly.

The metadata side has the same issue. Other code already reads `dimension.name` and `dimension.members.count`, and `DimensionCollection` is an `ArrayMetadataCollection`, so the cube's dimensions give a `count`. I switch `cube.getDimensions().getCount()` to `cube.dimensions.count` and `cube.getMeasures().get(...)` to `cube.measures.get(...)`. Dimension and measure names become `.name`, and `getPosition()` becomes `position`. For the query I use `query.dimensions.size`, `query.measures.size` and `query.includeRowIndexField`. That assumes the query exposes plain sized collections there rather than metadata collections, which I still need to confirm against `Query`. I could keep thin getter shims on the metadata classes instead, but that would leave two ways to read the same value. It would also not fix the interface mismatch, which is the real blocker.

Nothing about behaviour should move. The capacity stays dimensions plus measures plus one when row index is included. The placeholders stay as they are: `EmptyDimensionSelectField` for dimensions, `EmptyMeasureSelectField` keyed by the measure's name, and the row-index proxy starting at position -1 with the shared empty row-index field. Duplicate names still resolve to the last one inserted in the map. Measures are still looked up by name in the partition cube rather than the query cube. The fixed-member check keeps its `>=` comparison, so a dimension whose position equals the partition's dimension count counts as fixed.

Other implementations of `ISelectFieldCollection` probably need the same rename from `get_2`/`getCount()`. Any caller that invoked those names directly will need to switch to indexing or `count`. I'll search the project for both names. `SelectFieldProxy` now takes its `name` from the real field at construction, which the measure lookup in `updateProxyField` relies on.

A test should check the following:
- `count` equals dimensions plus measures, plus one only when row index is requested.
- `collection[name]` returns the proxy for a known name and throws for an unknown one.
- `tryGet` returns null for an unknown name.
- When a measure shares a dimension's name, the map yields the measure while `count` still includes both.
- After `updateProxyField`, a dimension at position equal to the partition's dimension count is handled as fixed, and one just below it is not.